The bank detail view model and a number of other view models and repositories import and return a type called `C_2` from `androidx.lifecycle`. That is not a recognizable lifecycle type. These return types should use the standard `LiveData` type so that the code builds and callers can observe the results the usual way.

Right now `BankDetailViewModel.fetchAccountLimit` says it returns `C_2<Resource<BaseBtcModel<AccountLimitEntity>>>` and imports `androidx.lifecycle.C_2`. It is unclear what `C_2` is meant to be, and the lifecycle library probably has no such class. The function only hands back the result of `profileRepository.getAccountLimit(...)`, and that result comes from repositories built on `NetworkResource(...).getResult()`. So the real type is almost certainly `LiveData`. The fix is to change the import to `androidx.lifecycle.LiveData` and use it in the return type. The bearer-token lookup and the arguments passed on stay as they are.

This can't be fixed in one file. `ProfileRepository.getAccountLimit` and the other repositories and view models share the same odd type, so their imports and signatures have to change together. Otherwise the types would not line up across calls. A type alias would keep the unclear name around, so I won't use one. The project should also be searched for any remaining `C_2` references. A compile check is the main test. A small test could then confirm that `fetchAccountLimit` returns a `LiveData` that can be observed.